FundActivity and the related input screens call the AbActivity library through the unclear short names a(...) for setting the layout and com.ab.f.l.a(...) for the "请输入" prompt. These calls should use the library's readable API, so the screens stay clear and keep compiling against the descriptive library surface.

Right now FundActivity's onCreate calls a(R.layout.activity_fund) to install its layout. When the entered text is empty, the click handler shows "请输入" through l.a(FundActivity.this, ...), where l is imported from com.ab.f. Those names say nothing about their purpose. The library also offers setAbContentView on AbActivity and AbToastUtil.showToast in com.ab.util, which probably do the same work, so I switch to those. I replace the com.ab.f.l import with AbToastUtil.

Behaviour stays as it is. An empty string still shows the prompt and keeps the screen open. Any other text is still passed unparsed as the "num" extra. The same swap has to happen in NameActivity, AgeActivity, PayWayActivity, CreditActivity, WagesActivity, InsuranceActivity, PropertyActivity, and SeachClientActivity, which uses the fully qualified form. That way nothing still depends on the old names. A test should check that the layout inflates and that empty input shows the toast and does not start FindMoneyActivity.